The app's shared preferences holder and its helpers live under an unclear name, android.support.v4.media.session.b_2. It sits in a support-library package and says nothing about its role. Callers such as the movie card adapter should reach the preferences through a clearly named app-level holder, so the code is easier to read and maintain.

In MediaCardAdapter, the movie branch builds the key "movie_" plus the id. It reads the saved position and duration as "pos_" and "dur_" prefixed longs from the SharedPreferences held in android.support.v4.media.session.b_2.b. If that field is null it calls m2.a_2.b("prefs") and throws. The name hides that this is the app's preferences holder. The same field and its helpers, B() for the fit mode and w(...) for a completed future, are also used from the dialog listeners, search, player, PiP toggle and session dispatcher code. So I am moving the holder into the app.ui package as AppPrefs and pointing every caller at it, rather than adding a wrapper next to the old class. A wrapper would leave two names for one piece of state.

Behaviour must not change. Here both reads still go through the null check and throw the same way, and the keys stay as they are. Other files drop their b_2 imports. Remaining callers not covered yet still need a sweep. A test should pin down that saved pos_/dur_ values for a movie still come back through the new holder.